MeFragment, the "Me" screen, is written against types and helpers with cryptic, unclear names (t.e, t.u.c.i, t.u.b.a, c.n.a.a.l1.a.a, t.a0.h.a) instead of the standard Kotlin runtime API. Its Subscribe annotation comes from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. That makes the fragment hard to read and maintain, and its event handlers may not be wired to the EventBus the rest of the app uses. The fragment should use the standard Kotlin and greenrobot APIs, like the sibling screens being updated alongside it, and behave exactly as it does now.

Today MeFragment holds three delegates, sharedVm$delegate, loadingDialog$delegate and adapter$delegate, typed as t.e. Each is built by passing a loader to c.n.a.a.l1.a.a. Two of the loaders are local classes that extend t.u.c.i, implement t.u.b.a and override a(). They return the activity-scoped MainPageViewModel or a loading Dialog, or null when no activity is attached. The third loader is MeAdapterFactory.INSTANCE. The rate text from getCashSpecieRate is split on "/" through t.a0.h.a, which takes a trailing 6 whose meaning is unclear. The only Subscribe import is eventbus.Subscribe, even though ThreadMode comes from org.greenrobot.eventbus. The @BindEventBus registration probably looks for greenrobot's annotation, so I want both from the same package.

I'll switch to the real Kotlin runtime types and leave the logic alone. The delegates become kotlin.Lazy. The loaders extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke() instead of a(), and they keep super(0) and their bodies. Construction goes through LazyKt.lazy, and the split goes through StringsKt.split with the delimiter, ignoreCase false and limit 0 passed explicitly. I could keep the old helpers and add comments explaining them, but that leaves the file out of step with FollowListFragment, UserAvatarActivity and UserInfoChangeActivity. Those files are moving from t.e, t.u.c.i and c.n.a.a.l1.a.a to Lazy, Lambda, Function0 and LazyKt.lazy in the same pass, and UserInfoChangeActivity also gains org.greenrobot.eventbus.Subscribe. Matching them keeps one vocabulary across the codebase.

There are a few edge cases. The first two loaders still return null without an activity, and the class comment already says every getValue() caller null-checks, so that contract stays intact. MeAdapterFactory.INSTANCE is passed straight to LazyKt.lazy, so it must implement Function0 with invoke() rather than the old interface. That class and the other getValue() call sites still need a look to confirm they use Lazy's API. The split guard is unchanged: it still requires the user info and the rate to be non-null and the list to have exactly two parts. With limit 0 the "/" split is unbounded, so a rate with extra slashes gives more than two parts and is skipped as before.

A test should feed a "cash/coins" rate and check that both parts are used. It should check that a rate without "/", or with more than one, is ignored. It should check that each lazy value is computed once, and that the view model and dialog come back null when the fragment is detached. Finally, it should post an event the fragment subscribes to and confirm the handler actually runs now that the annotation is greenrobot's.